When I tap a 64-bit clone, the app starts its 64-bit companion to run it. If the companion is installed but none of its screens can be started, the start attempt fails and I get no explanation; the failure probably escapes unhandled. Instead, the app should tell me the clone could not be opened, with a notice I can dismiss by its button. This matters because a broken or partial companion install should not look like an unresponsive app or crash it.

Today, for a clone marked arm64, AppShortcutGridAdapter.startApp builds an intent for the companion package (our package name plus ".b64") and starts it with the clone's package, uid and apk path as extras. The existing test covers the normal case, where the companion resolves and the intent is recorded. Nothing covers the case where the companion is present but has no startable screen. On a phone that start throws, and I probably need to check whether startApp guards it at all. It likely does not, so the exception either crashes the grid's activity or, at best, is swallowed without any notice to the user.

I want the failure handled inside startApp, or in whatever it calls to start the companion, and turned into the app's usual notice dialog. That is better than checking up front whether the activity resolves, because the start can still fail between the check and the call. Catching the failure from the real start call covers every way it can fail. The dialog needs a right-hand button, tv_right, that closes it. The notice may be posted rather than shown right away, so the test idles the main looper before it looks.

The test sets up the same arm64 clone and companion install as the existing case. It then turns on checkActivities(true) in Robolectric, so starting an activity that does not resolve throws as it would on a device. The test should pin down three things: startApp returns without throwing, the latest dialog is showing, and clicking tv_right dismisses it.